When a Graph "me" request fails, the profile and friend-list loaders stay silent, so the Unity side never hears back after a Facebook login and may wait forever. Every listener should get an answer on failure: an empty profile or an empty friend list.

Right now an error response from the Graph request is simply dropped. The loaders only call their listener when the response carries data. The existing test in LoginTest pins that down: with a current access token, calling gstarfeelw_getFirebaseToken without a prepared response sends nothing to Unity. That silence is the problem. A caller that waits for a profile cannot tell a failure from a slow answer. I want to keep the rule that the profile comes only from real data, but make the failure path answer too.

So on error, UserProfileLoader should hand its listener null, and FriendListLoader should hand its listener an empty list. The Unity bridge then has to turn a null profile into an empty-string message. The login test should drive gstarfeelw_facebookLogin and expect exactly two messages: one carrying "42", then one with an empty value. A profile response should still produce "Ann". GraphTest should assert the empty list and the null in that order.